The media upload code for publishing and for the headline media view tests and sets an entity's file type, URL type and upload status with bare integers. Pictures are 0 and videos 1. Local URLs are 0. Status is -1 for failed, 0 for uploading and 1 for succeeded. A reader has to guess what `getFile_type() == 0` or `setStatus(-1)` means, and a wrong literal in one place would go unnoticed. These checks and assignments should read by meaning everywhere, with exactly the same values and behaviour as today.

Today the publish fragment builds a `VideoPicPreviewEntity` for a video with `setFile_type(1)` and `setUrl_type(0)`. The upload path picks the picture branch on `getFile_type() == 0`. Failures are marked with `setStatus(-1)` in several places: a missing response, an unsuccessful response, an empty picture result, and the lookup that matches `getPre_url()`. A good upload is marked with `setStatus(1)`. The list builders filter pictures on type 0 and videos on type 1. `getImageLocalPathList` collects `pre_url` for both types. The upload fragment, the upload view and the headline media view do the same with `VideoPicUploadEntity`, and they also set status 0 to mean "uploading".

Nothing is broken. The problem is readability and drift. The same three meanings are spread across several classes as bare numbers, and only a couple of Chinese comments explain them. Someone adding a new branch has to reverse-engineer the encoding. A typo such as 1 for 0 would compile and quietly send a picture down the video path.

The code suggests two ways to fix this: an enum, or named int constants on the entity classes. I'm taking the constants. The field and accessor names (`file_type`, `url_type`, `v_url`, `pre_url`) look like they mirror a serialized or server-facing shape, so the stored type probably has to stay `int`. An enum would force converters at every boundary and change the getters' signatures for every caller. Named constants on each entity class keep the exact values and keep the accessor signatures. The entities need to declare `PIC_TYPE`, `VIDEO_TYPE`, `LOCAL_TYPE`, `FAIL`, `SUCC` and, for the upload entity, `PROGRESS`. I'll check whether they already exist and add any that are missing. I'm not merging the two entity classes or sharing an interface, because that is a larger change than naming values.

The one hard rule is value equality. `PIC_TYPE` must be 0, `VIDEO_TYPE` 1, `LOCAL_TYPE` 0, `FAIL` -1, `PROGRESS` 0 and `SUCC` 1. Both classes must agree where their meanings overlap. If any of these values goes out to the server or comes back from it, changing a number would be a real behaviour change. Control flow stays as it is. The `if`/`else if` on file type keeps ignoring other values. `getImageLocalPathList` keeps its two separate branches even though both add `pre_url`. Matching on `pre_url` plus `add_time` in the upload classes is also left alone.

I want to replace every literal in these roles in the publish fragment, upload fragment, upload view and headline media view. That covers the video-creation helpers, the failure and success status writes, the "uploading" status writes before dispatch, and the type checks that choose between `uploadPic` and `uploadVideo`. Other files probably use the same literals and still need a search. A leftover literal still works, but it defeats the purpose. I also need to check that the status constants are not confused with the URL-type constant, since several of them share the value 0.

A test should fix the constant values to the old literals so nobody can renumber them later. A behavioural test should feed a mixed list of picture and video entities and check three results: the picture-name list holds only type-0 entries with a non-empty `v_url`, the video path list holds only type-1 entries, and the local path list holds both. A failed upload should leave status -1 and a successful one status 1. The output should match exactly what the current code produces.